Across several activities, every use of the `$` view-query helper is wrapped in an explicit `(VQuery)` cast before calling methods like `gone()`, `visible()`, `clicked()`, `text()` or `postDelayed()`. The casts and matching imports are noise that hurts readability and makes each new call site awkward. Call sites should read as plain `$.id(...)` chains, with unchanged behaviour.

Right now this activity reaches its views through `$.id(...)` and casts each result to `VQuery` before chaining calls. The price layout is hidden in the verify-code resubmit branch and shown otherwise, and the verify-code button gets its click handler the same way. The other activities repeat the pattern for `gone()`, `text()`, `clicked()` and `postDelayed()`. The casts are probably there because `$.id(...)` was typed as something less specific than `VQuery`. So the real fix is for `$` and `id()` to expose the `VQuery` type directly. That belongs in the shared base code, which I still need to check and adjust. Patching each caller with helper methods would only hide the problem.

Once the type is right, I drop the casts here and remove the now-unused `VQuery` import. I do the same in the other activities so nothing keeps a stale cast. Behaviour should not change: the same methods run on the same views. What needs checking is that every chained method, including `postDelayed`, still resolves on the returned type. A compile of all modules is the main check. A quick manual check should confirm that the price layout toggles correctly depending on `verifyCodeId`.